The binding classes are cluttered with local variables that are computed and never read: `int i = 2 % 2;` at the top of almost every method, and parity values such as `next % 2` or `layoutStep % 2` that nothing consumes. They make `getRoot`, `inflate`, `bind` and the string decoder harder to read and review, and they produce unused-variable warnings. I want these dead locals gone from this class and the similar bindings, with every method returning the same results and leaving the counter fields in the same state as today.

Each method here starts with `int i = 2 % 2;`, which is a constant zero that nothing reads. The methods then advance the static `flowCounter` and `flowParity` fields with `% 128` arithmetic and often compute an extra `% 2` into a local such as `parity`, `afterParity` or `layoutParity`. I need to check each of those `% 2` locals one by one. In `getRoot` the later test is written as `step % 2 == 0` directly, so `parity` and `afterParity` there are dead. In the single-argument `inflate`, in the three-argument `inflate` after `addView`, and in the `pin_hidden_edittext` branch of `bind`, the parity locals are also never read. The `parity` at the top of `bind` is different: it probably feeds a later branch, so I leave it unless I can confirm it is unused.

I only want to drop the dead locals. I will not simplify the field arithmetic, because the writes to `flowCounter` and `flowParity` are side effects on shared static state that other methods read. For the same reason I keep the `throw null` path in `getRoot` as it is. Folding the counters away or restructuring the branches would change observable behaviour, and that is beyond the scope of a cleanup. Since the removed expressions are pure integer arithmetic on locals, deleting them cannot change exceptions or ordering.

The same pattern shows up in the other binding classes and in the Kotlin coroutine class, including inside the decoder loops. I'll apply the same rule everywhere: remove a local only if it has no reader. A test should pin down that `inflate` and `bind` still return a binding wrapping the same root view, and that `getRoot` still returns `rootView` or throws under the same condition. It should also check that `flowCounter` and `flowParity` hold the same values after each call as before the cleanup.